The layers code imports Kotlin runtime types from short, unclear packages: Unit from ak, Function4 from pk, Intrinsics from qk. It uses opaque members like Intrinsics.g and Unit.a. These should resolve to the standard kotlin.* runtime names so the code reads clearly and matches the rest of the project.

This blend-mode item lambda implements Function4. It casts its four arguments and checks the item scope with Intrinsics.g under the "$this$items" label. When bits 0x30 of the flags are clear, it fills in the index flag from composer.d. It ends by returning Unit.a. Those names come from the ak, pk and qk packages, which hide what they are: the Kotlin Unit singleton, the four-argument function interface and the null-check helper. The same relabelling is happening across the project, in the LazyRow lambda, LayerState and the projects classes, so this file has to follow suit or it will no longer compile against the renamed types.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter with the same label and return Unit.INSTANCE. The flag logic and composer calls stay as they are. A compile of the module is the main check. A test should confirm that a null scope still fails with the "$this$items" message and that invoke returns Unit.INSTANCE.